The view-holder helpers come in numbered variants: setText2, setVisible2, setBackgroundResource2 and setOnClickListener2 in one place, and setText3, setImageResource3 and setBackgroundResource3 in others. They sit next to plain calls such as setVisible and setClickListener. Anyone reading an adapter has to guess whether the suffixes mean different behaviour. We want every adapter to call one set of plainly named holder helpers, with no numbered variants, so the binding code reads uniformly and new code has an obvious method to call. What users see in each row must stay exactly as it is today.

In ColumnAdapter2 the bind code calls holder methods with a "2" suffix for text, visibility, background and the subscribe-button click listener. The same rows also use holder.getView(...) directly for setEnabled and setVisibility. The other adapters, ColumnAdapter, ColumnListAdapter and HomeAdapter, use "3"-suffixed text, image and background helpers. They also use unsuffixed setVisible and setClickListener. Why the suffixes exist is unclear. They read as a leftover split rather than a real difference in behaviour. I want all of these call sites to use plain setText, setVisible, setBackgroundResource, setImageResource and setOnClickListener.

The rename only works if the plain names already mean what the suffixed ones do: set the text, toggle VISIBLE or GONE, set the background, attach the listener. I still need to check that on the holder classes before I rely on it. setOnClickListener needs particular care. ColumnListAdapter and ColumnAdapter call setClickListener, while ColumnAdapter2's holder gets setOnClickListener, so that name has to exist on ColumnAdapter2's holder type. If a suffixed method ever did something extra, such as a null guard on text, that difference has to be settled in the holder, not hidden at the call site. The empty-updateCount fallback is done by TextUtils.isEmpty in the adapter, so it does not depend on the helper.

Bind order in ColumnAdapter2 is what keeps its behaviour correct, and it must survive the rename unchanged. setVisible on btn_to_subscribe runs first, applying subscribeEnabled, and the owner check runs after it. When column.uid equals the current user's uid, that check forces the button INVISIBLE. If setVisible were ever moved after the check, the author would see a subscribe button again. The comment that points at "setVisible2 above" needs its wording updated to the new name. The isDesert branches for 0, 1 and 2 keep their texts and drawables. They keep their enabled states too: enabled for 0 and 2, disabled for 1. Any other value still leaves the button's background, text and enabled state from the previous bind. The divider rule keeps hiding view_driver only when holder.getPosition() equals getCount() - 1.

The same mechanical rename applies in the adapters that use the "3" variants, including the image helper in ColumnListAdapter. Once no callers remain, the suffixed methods should probably be removed from the holder classes, so nobody reaches for them again. I should search the whole project for any leftover suffixed calls before removing them.

Tests should fix the rendered state, not the method names. For each isDesert value the button text, background and enabled state should match. The author's own column should leave the button INVISIBLE even when subscribeEnabled is true. The last row should hide its divider while earlier rows show it. An empty updateCount should produce the default frequency text. The subscribe button's click should still reach the listener. A recycled row bound first as the owner's column and then as someone else's should show the button again, as long as subscribeEnabled allows it.